The menu navigator test for the volume item asks the activity for its audio service on its own. It should use the same audio manager that the app's volume control acts on. Otherwise the volume it sets and then checks may not be the one the banner's up button raises.

Right now the test volumeItemOpensTheBannerWhoseUpButtonRaisesTheMusicVolume gets an AudioManager by calling activity.getSystemService(Context.AUDIO_SERVICE). It then sets STREAM_MUSIC to 5 and drives the navigator down into the volume banner. The button under test goes through the app's volume controller, and that controller probably keeps its own audioManager. Under Robolectric, a manager fetched from the activity's context may not be the same object, or hold the same shadowed state, as the one the controller uses. In that case the test's setup and the code under test could be looking at different volumes.

I'll take the manager straight from VolumeController.getInstance().audioManager. The test then primes and reads the exact instance the production path changes. This means the field has to be reachable from the test, so its visibility still needs a look. Once the Context import is no longer used I drop it and import VolumeController instead. The test should still check that one press of the banner's up button raises STREAM_MUSIC from 5 on that shared manager.